The shared plugin configuration base class has renamed its accessors, its logging tag and its parameter-enum field, so the DFP plugin config no longer builds against it. It needs to use the new names and keep its current behaviour: custom key parsing, the key-recording override and the client-side value lookup. Separately, DFP client-side settings have no way to set the IMA ad media bitrate limits (minimum and maximum) or to turn on IMA debug mode. Integrators want to set these in the same settings object they already use for timeouts and enablement.

Right now `DfpConfig.onConfigLoaded` calls the base loader first. It then collects the names of the standard parameters from `paramClass.getEnumConstants()`, treats every other top-level key as a custom key, and logs skipped keys under `TAG`. The `putParameter` override adds each key to `ListHolder.entries` before delegating. `getClientSideValue` reads `plugins/dfp/clientSide/<param>` through `getString` with a null default. The base class now exposes these as `enumType`, `CONFIG_TAG`, `setValue` and `getStringOrDefault`, so those references break. The other plugin configs (Nielsen, Comscore, Freewheel, OpenPixel, Authorization) move to the same names, and OpenPixel also switches to `SdkInfo.getVersion()`.

I'm doing a straight rename, not keeping deprecated forwarding methods in the base class. The subclasses are the only callers I know of, and a single set of names is easier to follow. The override must keep its signature matched to the new `setValue`. Otherwise it would stop overriding, and its `@Override` annotation would make the class fail to compile. The comment about the base class loading first should name `enumType` too.

For IMA, I'm adding minimum and maximum bitrate fields to `ClientSideSettings` as nullable `Integer`, like the existing `Float` and `Boolean` fields, so "not set" stays distinct from zero. Debug mode is a primitive `boolean`, so it reads as false unless someone assigns it. The constructor probably leaves all three alone, which I still need to confirm. Tests should check that custom keys are still split from enum parameter names, that `setValue` still records keys, and that a new settings object has null bitrates and debug mode off.